The quiz data object that carries a played quiz between screens stores its lists under misleading names: the correct-answer letters end up in a field called askTexts, the images in one called answers, and so on, while the user's picks and the shuffled question order sit in fields vaguely named labels and extras. Each field should hold what its name says, so the result and state screens read the right data, and the parcel round trip must still preserve everything.

Right now the constructor's parameter names do not match what callers pass. Callers hand over questions, the four option lists, the correct letters, the ask texts, the explanations, the count and the images. But the constructor stores the letters as askTexts, the ask texts as explanations, the explanations as images, and the images as answers. QuizState copes by checking askTexts against "A", "B" and "C" to pick the correct option list, which works only because the names are shifted. I will rename the constructor parameters so each list lands in the field of the same name, and switch QuizState to read answers for the letter. I will also rename labels to choices and extras to order, since they hold the player's chosen text per question and the index order the questions were shown in. PlayTest, QuizState and any other readers need the new names, and that still needs a project-wide check.

The parcel constructor has to read in the same order writeToParcel writes. I am changing the read order to images, askTexts, explanations, answers, then choices and order, so writeToParcel must change to match. A null choice still counts as wrong and "E" as not answered. The round-trip test should compare every list, the choices array including its null entry, and the order list.